The data layer interface is hard to read because several parameter names and comments say the wrong thing. The save methods for popular, new, on-going and complete manga name their arguments as server responses, although they take local models. The category lookup's comment says it takes a category id, when it takes a category name. The chapter download method calls its argument a chapter id, but it receives a manga id. The read-status setter's flag is called isRotate. These names should match what the values really are, so callers stop passing the wrong thing.

Right now DataManagerInterface names the arguments of savePopularManga, saveNewManga, saveOnGoingManga and saveCompleteManga with a "Response" suffix, for example popularMangaResponse. The types are MangaPopular, MangaNew and so on, which are local models and not API responses. The comment on getListMangaDataByCategory says the parameter is a category id that goes straight to the database query, but the value is a category name. downloadChapterFromServer(String chapterId) takes a manga id, and that clashes with downloadImagesOfChapterFromServer, which really does take a chapter id. setReadStatus(boolean isRotate) looks copied from a rotation setting, and its comment repeats the wrong name. A reader who trusts these names could pass a chapter id or a category id and get nothing back.

Java parameter names do not form part of a method signature, so renaming them changes no behaviour and no callers. The only risk is a comment that now disagrees with the code. I'm fixing the names, and correcting the comments to match, in the interface and in DataManager so both read the same. I'm also tidying the same kind of drift in the helpers: getListFavouriteCategory becomes getListFavouriteManga, the clearHistoryManga and getNextChapter parameters get clearer names, and the DAO's chapterTime becomes readTime. I'm not switching the API to take a chapter id, because that would change behaviour, and the name should simply describe what is passed today.

The method rename in DatabaseHelperInterface is the one part that is not cosmetic. Every implementation and caller of getListFavouriteCategory has to move to the new name, or the build breaks. Callers of downloadChapterFromServer still need a look, to confirm they really pass a manga id. Tests need no new behaviour assertions. The existing ones should still pass and compile, and setReadStatus should still store 1 or 0.